The discovery actions item is out of step with the code around it. It gates the Donate chip through the old causes-package cause configuration instead of the one the cause screens use, and it calls the shared chip button with a parameter name that probably no longer matches that component. The item should follow the same causes gate as the cause screens, so Donate appears or hides consistently with them. The Valuation, Picks, Last chance and Donate chips should keep their labels, icons and click actions.

Right now `DiscoveryActionsItem` imports `causes.CauseConfiguration`, which is only an alias for `app.cause.CauseFeatureAccess`. It decides whether to show the Donate chip by calling `isEnabled()` on it. Every `ChipButton` gets its label through a `title` argument. The Valuation chip depends on `showExtraAction`, while Picks and Last chance always show.

The cause screens have their own `CauseConfiguration` under `com.valdadex.valdadex.screens.cause`. As far as I can tell, it exposes the flag as a property, `isCausesEnabled`, not as a method. With two gates, the discovery list and the cause screens could disagree about whether causes are on. I could keep the alias and leave the gate alone, but that leaves two names for one decision. So I point the import at the screens' configuration and read `isCausesEnabled` directly.

While I'm in here, I rename each chip's `title` argument to `text`. I expect that matches the current `ChipButton` signature, but I still need to check it. The comment about the value being read during composition still holds. A property read behaves like the method call did, so a toggle only shows after recomposition or a rebind.

Callers that build `DiscoveryActionsItem` will have to pass the screens' configuration type, and I need to look at each of them. The `causes` alias may have no users left after this, which is worth confirming. A test should pin down that the Donate chip appears exactly when `isCausesEnabled` is true and that Valuation follows `showExtraAction`. It should also check that each chip still sends its matching `DiscoveryAction` to `onClickListener`.